The search filter dialog can only be injected from inside the product search activity, because its injector depends on that activity's component. We want the same filter dialog, and the other search screens, usable from the home activity too, where they should get the home activity's navigator and the app-wide dependencies. Today they can't be hosted outside product search.

Right now SearchFilterDialogFragmentFactoryProvider stores a whole ProductSearchSubcomponent. When it injects a SearchFilterDialogFragment, it reads appComponent off that subcomponent and calls createNavigator() for the fragment's androidInjector. Everything else it sets, the view model factory, regionPreferences and resourceProvider, comes only from AppComponent. So the one thing tied to the activity is the navigator. I'll have the provider hold just an AppComponent and a javax.inject.Provider of Navigator. The existing constructor delegates with productSearchSubcomponent.appComponent and a method reference to createNavigator, so product search behaves as before. A second public constructor lets the home activity pass its own app component and navigator source.

I prefer this to making HomeActivityComponent look like a ProductSearchSubcomponent, which would drag in unrelated state. The navigator stays lazy: get() runs at each injection, so it is created no earlier than it is today. The same split is needed for ProductSearchSingleFilterMembersInjector, plus small per-fragment providers on HomeActivityComponent that pass component.self::createPresenterDependencies. A test should check that a dialog injected through the home path gets the navigator from that supplier and the app-level fields from the given AppComponent.